The message screen has two faults. When the IM kit is missing, it re-initialises IM from stored credentials, but it reads the password under the wrong storage key, so that login fails. It also crashes when the push-notification request returns an empty page. IM should reconnect, and an empty result should leave the latest-message text hidden.

When `getYwimKit()` returns null, `MessageFragment` falls back to `SPUtils.get("imID", "")` and `SPUtils.get("imPwd", "")`, then calls `LoginManager.initIM`. The password is probably stored under "imPW", so "imPwd" most likely yields the empty-string default. IM then initialises with a blank password. `LoginManager.initIM` has the same fallback with the same wrong key, so both places must switch to "imPW" together. The stored key is the one other code already relies on, so the readers should follow it rather than the writer being renamed. Where the key is written still needs a look to confirm it.

In the push observer, `onNextResponse` calls `get(0)` on the page list without any check, so an empty list throws. I'll return early when the list is empty. That leaves `messageLastTv` in whatever visibility it already has, presumably hidden. A null page info or null list would still fail; the complain list screen guards both, and it may be worth doing the same here. A test should feed an empty page and assert there is no crash and the text is not shown. A second test should assert that the IM fallback reads the "imPW" value.